The course screen still fetches its access token from the old auth client, while token renewal before the course page loads is moving to NorriLor. The cached-URL reload should pass the NorriLor token so the page loads with the same, freshly renewed credentials.

Right now CachedCourseUrlRefresh reads the cached course URL from MyCourseFragment, gets a context through requireContext, and hands AuthClient.getAccessToken(context) to loadUrlOnUiThread. The fragment is moving to NorriLor: a coroutine will call NorriLorClient.INSTANCE.updateAccessToken and, once that succeeds, run a callback that loads the page. If this lambda keeps asking AuthClient, it could send a token from the old client instead of the one NorriLor just renewed. So I'll swap the import and read NorriLorClient.INSTANCE.getAccessToken(context). The rest stays as is, including posting through loadUrlOnUiThread, and requireContext still throws if the fragment is detached.

The sibling lambdas (CachedCourseUrlRunnable, Retry, Fallback, LoginCourseUrlRunnable, LoginCourseUrlFallback) need the same change so that no caller still pulls tokens from AuthClient. Since NorriLorClient is reached through INSTANCE rather than static calls, every call site has to change the same way. A test should check that once the token is renewed, loadUrlOnUiThread gets the cached URL together with NorriLor's current token.